The item_musicpager binding looks up its child view IDs through the butterknife library's R class rather than the app's own R class. The IDs it checks may not match the views in the inflated layout, so binding can fail or pick the wrong view. It should resolve every ID from the app's resources, consistently.

Right now ItemMusicpagerBinding imports butterknife.R. Its inflate method uses the fully qualified app R for the layout, com.live.wallpaper.rington.maker.R.layout.item_musicpager. But bind resolves R.id.icon through the imported butterknife R, while play is resolved through the app's R. Comments in the class describe this split. An ID from a library R class is a different integer from the app's one, unless resource merging happens to line them up. So findViewById for icon can return null and the error names icon as missing, even though the layout has it.

The simplest fix is to change the import to the app's R. Then every unqualified R reference in the file resolves to the app's IDs, and I don't need to qualify each lookup. The inflate and bind comments about the split become wrong, so I'll drop them. I'll keep the note that the first missing ID is named in the error.

I should probably check other binding classes for the same stray import. A test should bind a real inflated item_musicpager and confirm that icon and play both resolve without error.